Kotlin code that shows games currently reads game fields through getter-style extension functions: getFullName(), getBrief(), getTags() and similar. The goal is to read these values as Kotlin extension properties in every call site, so the code looks like ordinary property access. This viewholder uses getFullName(), getBrief() and getTags(), and it should move to the property form while its behavior stays exactly the same.

LongListCardViewHolder imports getBrief, getFullName and getTags from com.selvavia.core.extension. On bind it uses them to set the name and description text. It also decides whether subDescContainer and tagContainer are hidden via goneIf(game.getTags().isNullOrEmpty()), and passes the tags to setGameTags. The extension module is probably being changed to expose these values as extension properties named fullName, brief and tags. If so, the old function imports will stop resolving, and this file has to switch its imports and calls together with the rest of the call sites.

I am keeping this a mechanical rename and not adding compatibility wrappers. Other adapters, such as CardLaneViewHolder and GameClassifyListAdapter, are moving the same way, and two spellings would only split the codebase. The nullability of tags has to stay the same, so isNullOrEmpty() still drives both goneIf checks and the null-or-empty case still hides both containers. showGame and the click listener do not change. A test should check that a game with null tags and one with empty tags each hide both containers, and that the name and brief text match the values shown before the change.